The login-log sync task should take the oldest pending entries from SYS_LOGINLOG_CENTER, in log_id order, for both 'add' and 'modify' operations. Today each batch holds an arbitrary set of rows that is only sorted afterwards. Entries can then be applied out of sequence, and older ones can keep getting skipped.

The current queries in CoincideLoginTask filter with rownum<numLimitStr in the same WHERE clause as op_type and then add "order by a.log_id asc". Oracle assigns rownum before ORDER BY runs, so the query grabs whichever rows match first in physical order, caps the count, and only then sorts that subset. The batch handed to wrapLogValue is therefore not the lowest log_ids. A newer 'modify' could be processed before an older one, and backlog rows may be passed over across runs.

The standard fix is to push the filter and ORDER BY into an inline view and apply rownum in the outer query. I'm not switching to FETCH FIRST, because that needs Oracle 12c and the wrapping form works on older versions. The limit keeps the same strict "<" bound, so the batch size does not change. A test should seed rows whose physical order differs from log_id order and check that each batch returns the smallest log_ids in ascending order, separately for 'add' and 'modify'.